When an anchor info message has no games in its game list, the view holder leaves the game tag area alone. A recycled view can then show the previous message's game tags on a message that has none. Such messages should show no tags.

Today the holder builds a list of game names and installs a new tag adapter on `gameTags` only when `anchorInfoBean.getGameList().size() > 0`. When the list is empty, nothing touches `gameTags`. A recycled view therefore keeps whatever tags were last bound to it. The existing comment even notes that the adapter is not replaced in that case. The bug is the missing branch, not the filtering. Up to the first three entries are looked at, and entries with empty names are skipped.

The fix I want is small. I add an else branch that clears the child views of `gameTags`. The alternative is to always set an adapter, even one over an empty list. Clearing is more direct, and it leaves the non-empty path and the click handling that follows exactly as they are. I still need to check whether `gameTags` redraws from its adapter on a later bind, so that cleared views do not come back.

One edge case remains. If the list is non-empty but every name examined is empty, the existing branch still sets an adapter over an empty list. That probably already clears the tags, but I should confirm it.

A test should bind a view to a message with games and then rebind it to a message with an empty game list. After the second bind, no tags should be shown. The comment also needs updating to describe the new behaviour.